The Google sign-in flow refers to RxJava types and schedulers through short, unclear names such as `y`, `d.a.j.b_2.b()` and `d.a.a.b.b_2.a()`. That makes it hard to tell which threads the token lookup runs on. These references should use the readable RxJava and RxAndroid names, with behaviour unchanged.

When the sign-in status passes `status.x()`, `GoogleSocialLoginFlow` wraps `toAccessToken(result)` in a Callable and builds a single-value stream from it. It subscribes on one scheduler and observes on another, sending the token to `tokenCallback` and any throwable to `errorCallback`. The class name `y` and the scheduler accessors are unclear names. A reader can't confirm that the work runs off the main thread and the callbacks come back on it. Other files in the project are probably moving to the same names, such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

I'll import `io.reactivex.Single` in place of `d.a.y` and spell out the two schedulers by full name. The operator calls `.b`, `.a` and `.b(Callable)` stay as they are, because renaming them is a separate and riskier step. The code should do exactly what it did before. A test should check that `toAccessToken` runs on the io scheduler, that both callbacks fire on the main thread, and that an exception thrown by `toAccessToken` reaches `errorCallback`.